The notification screen has three problems. Every incoming notification is wrongly treated as a group notification or not, because the group flag is not read correctly. The list's fade-in animation never plays. The blur routine leaves a RenderScript context alive on every call. These should be fixed so grouping is correct, the list animates, and resources are released.

In the broadcast receiver, isGroup is read from the "title" extra, so it ends up holding the notification title and not any group flag. To fix this, the notification service needs to send a real "isGroup" extra. It will be String.valueOf of whether FLAG_GROUP_SUMMARY is set on the notification. The receiver will then read that key. The try/catch for ClassCastException stays in place. The string default of "false" does not cover the case where the extra is missing, because getStringExtra returns null if the key is absent. Downstream comparisons probably need a look to confirm they handle null.

In the list setup, an AlphaInAnimationAdapter is built around the adapter, but setAdapter is given the raw adapter, so the wrapper is never used and nothing animates. I'll pass animationAdapter to the list instead.

In the blur routine, the RenderScript instance is never destroyed after output is copied into blurTemplate2. I'll call rs.destroy() right after copyTo. A test should check that a group summary notification arrives flagged as "true" and an ordinary notification as "false".